The radni nalog by date production report goes wrong in two ways. The raw text of the first "šifra s" field is never kept for later use. Printing the report also runs the inherited print handling twice, giving a duplicate or conflicting print. Each print should happen once, and the entered text should be available.

In saEkrana I read txtSifras through NumberUtil.strToIntDef into sifras, which defaults to 0. That throws away the text the user actually typed. There is a field sifras1 that should hold that trimmed text. I probably need it elsewhere, for example in a report parameter or to tell an empty entry from a real value. I still need to check where sifras1 is declared and used. The fix is to assign the trimmed text to sifras1 alongside the existing integer parse, without changing how sifras itself is computed.

In printPressed, the branch that fills paramsMap and calls PripremiReport.Pripremi then calls super.printPressed. It then falls through to the final super.printPressed, so the parent handler runs twice for this report. Returning right after the first call stops that, and other paths still reach the single call at the end. A test should check that printing this report calls the parent handler once and that sifras1 equals the trimmed input text.